The award dialog and the code around it are hard to read because the names mislead. The dialog's two constructor arguments, which it passes straight to the double-reward request, are called sessionId and extra, which tells a reader nothing about what they hold. Several REST callback classes also carry names unrelated to the requests they serve, for example a withdrawal callback named as if it were for binding. On top of that, the dialog has leftover blocks that check a callback and then do nothing. Names should match meaning, and the dead code should go, with no change in behaviour.

AwardCoinDialog stores two strings named sessionId and extra, and its only use for them is to pass them to RestManager.multiplyReward in the double-reward branch. The short constructor forwards null for both. Those names don't say what the values are. They are probably the mission key and the record id of the reward being doubled, so I'll rename the fields and constructor parameters to missionKey and recordId and update the comment about the null case. The order of the parameters stays the same, so the call sites that pass them positionally keep compiling and behaving the same. I should still check the callers to be sure they pass values in that order, and that the renamed parameters match what multiplyReward expects.

The dialog also has three leftover blocks, two in the ad load callbacks and one in onShown. Each one checks AwardCoinDialog.this.callback for null, copies it into a local variable named current, and never uses it. They have no effect, so deleting them changes nothing. The super.onShown() call stays.

The same cleanup belongs in the other files. In RestManager, ClaimCallback goes to VisitorLoginCallback and RewardCallback goes to BindWechatCallback. BindCallback, which handles withdrawal replies, goes to WithdrawCallback, and LoginCallback, which handles withdrawal records, goes to WithdrawRecordsCallback. The handler constructors and any anonymous subclasses, such as the visitor login in MainActivity, need updating to match. Local variables with unclear names in TurntableActivity and MainActivity get descriptive names as well. Since this is purely renaming, a test should confirm that multiplyReward still receives the same two values, including both nulls from the short constructor, and that the order of the Lottery prize checks is unchanged, because that order decides the prize when a count appears in more than one list.